In EggResultDialogFragment, the calls to the fire animation views and to EventBus use names like OooO0o0 and OooO0O0. It is unclear what they do, which makes the dialog hard to read and maintain. They should use the libraries' readable method names, with behaviour unchanged.

In the dialog, when the fire effect should not show, the code calls fire.OooO0o0() and fire2.OooO0o0() before hiding both views. Both the continue path and onGiveUp send a ToggleState event through EventBus.getDefault().OooO0O0(...). These names say nothing about intent. Going by the sibling files being renamed the same way, these are the pause call on the Lottie animation view and EventBus's post. So I rename them to pauseAnimation() and post(), and I do not wrap them in helpers. The goal is readability, not new layering.

Behaviour must not move. The dialog still pauses and hides both fire views, still forces isContinue to false under autoDismiss or tryMode, and still dismisses with dismissAllowingStateLoss. The same names recur in the other activity and fragment files being updated, so they have to change in step. Any leftover call site probably needs a look, so the build resolves everywhere. A test should check that giving up posts ToggleState(false) and that tryMode always posts false.